The fire-spread-field code decides which units contribute to the spread field by comparing each unit's cell in fireMapMatrix against the bare literal 1. The fire simulation now names its cell states through the shared fire constants interface. The spread-field check should say what it means, "the unit's cell is not burning", in the same terms the simulation uses. Then the two stay in step if the encoding changes, and readers don't have to decode a magic number.

In the spread-field storage, two loops go over all units in the session from unitDataStorage. Each loop includes a unit only when its fireSpreadFieldActive flag is set and fireMapMatrix at the unit's position equals 1. The comment above the first loop says just that: the cell "equals 1". That value is the fire simulation's not-burning state. The simulation is being changed to write and compare fireMapMatrix through the named StateNotBurning and StateBurning constants instead of 1 and 2. If this file keeps the literal, it depends silently on the simulation's private encoding.

I'll import FireConstantsInterface and compare against FireConstantsInterface.StateNotBurning in both loops. I'll also reword the comment to say the unit's cell is "not burning". This class doesn't need to implement the interface the way FireSimulation does; a qualified reference keeps its type hierarchy unchanged. Behaviour should stay the same as long as StateNotBurning is 1. That's probably true, since the simulation used 1 at those exact points, but I still need to confirm the constant's value in the interface. Other code that reads fireMapMatrix with bare numbers, outside these two methods, probably deserves a search too.

A test should place units with an active spread field on cells in the not-burning state and on cells in the burning state. It should check that only the first group contributes to the computed matrix, in both methods. Ideally it checks this before and after the refactor so the results are shown to be identical.